When a continuous date filter excludes the selected dates and also has "contain null" turned on, the pushdown to the metadata layer produces no filter items at all. The whole filter is silently dropped and every row comes back. What should come back is every row whose date is not in the excluded set, plus the rows where the date is null. The pushdown should match that meaning, as the expression builders now do.

In the date-select branch of PushdownToMdFilterItemMapper, the combination of isDateSelectExclude and isContainNull currently returns an empty list early. That early return is the bug, because "exclude these dates but keep nulls" is a real condition and not a no-op. The plain exclude path builds a NOT_IN item on the normalized dates and ANDs it with a NOT_NULL item. The expression builders are moving to keep null rows for this combination by wrapping the result with containNull, and this mapper has to agree with them.

My fix is to drop the early return and let the normalization and NOT_IN item be built as usual. When contain-null is set, I put the NOT_IN item in a list and join it with newNullFilterItem using FilterItem.appendFilterItem with LogicOp.OR, returning before the NOT_NULL step. I reuse appendFilterItem and don't hand-set logic ops, so the grouping probably follows whatever the include-with-null path already relies on, though I should check how appendFilterItem nests the items. Tests should cover four cases: exclude plus null gives NOT_IN OR NULL, exclude alone still gives NOT_IN AND NOT_NULL, and include with and without null are unchanged.